The inbound-store detail report drops records from the last day of the chosen date range. Only entries stamped exactly at midnight on the end date are returned. Picking an end date should include everything booked anywhere on that day, as users expect.

In PropInSotreDetailRptQuery the end time from filterInfo is truncated to midnight by zeroing HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It is then used as "biztime <= midnight". Any biztime later than 00:00:00.000 on the end day fails that test, so most of the end day vanishes. The begin date gets the same truncation but is a lower bound, so it already covers its whole day. I could set the time to 23:59:59.999 and keep "<=". But advancing the calendar one DATE to the next midnight and comparing with "<" is a clean half-open range and has no precision edge. It also works across month and year ends, because Calendar.add rolls the fields over.

ProductionInSotreDetailRptQuery has the same filter, written with numeric Calendar fields, and needs the same fix. Tests should set begin and end to the same day and check that a record from later that day is returned. They should also check that nothing from the following midnight leaks in.